The generic build's oil model for the GEO_Oils Parse class has the opaque name Oil2, which reads like a stray version number beside Oil. It should get a descriptive name that ties it to the geo data it is stored with. Everything that uses it, tests included, should keep compiling and behaving the same.

Right now the class registered under @ParseClassName("GEO_Oils") is called Oil2. It gets registered in MyEOApp, queried in ParseRepository, cast in SymeBexAdapter, held by OilPricesDialog, and sent through intents as a parcelable extra. The name says nothing about what sets it apart from Oil. I'm renaming it GeoOil to match GeoSource and the Parse class name. Since the Parse class name stays the same, stored data and subclass registration aren't affected. The callback that attaches geo sources, Oil2Callback, becomes GeoOilsCallback so the two names stay consistent. Comments that mention the old name get updated too.

In this test, SearchTest, only the import and the cast on the "com.myeo.extra.oil" extra need to change. The assertion still checks that the first search row opens OilActivity with the "eo-tea-tree" uuid. PickerTest and ParseRepositoryTest need the same kind of edit. A full build should catch any references I miss.